In the folder click handler, the local that holds a folder's list of image paths is named `path`, as if it held a single path. This misleads anyone reading the code that hands the list to the image viewer. It should be renamed to say what it holds, with behaviour unchanged.

When an item is clicked, `onItemClick` records `selectedFolderIndex` and looks up the folder title in `activity.folderImages`. It gets back a list of image paths and passes it to `ShowImageActivity` under the "data" extra. Calling that list `path` suggests one string. It also clashes with how `path` is used where the map is filled, since there it really is a single file's path. I'm renaming it to `imagePaths`. That matches the list name I'm using in the loader, where the key variable also becomes `folderName` because it holds a folder's name, not a path.

This is only a rename of a local variable. I'll keep the raw casts, the "data" key and the request code 0 as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test of this click path should keep passing unchanged: clicking a folder should still start `ShowImageActivity` with that folder's full path list under "data".